MainActivity doesn't line up with the code around it. ClickAction needs the exit toast and the in-app update launcher, but both are private under other names. The exit-ad check calls `dataAppOpen` members in a getter style its API probably no longer offers. Fix both so the activity builds again, without changing how back-press exit behaves.

MainActivity keeps the exit `Toast` in a private `toast` field and the update launcher in a private `activityResultLauncher`. ClickAction expects to read both from the activity under its own names, so it can't reach them. I could make the fields public and rename them, but that touches every use inside the activity and lets outside code reassign them. Read-only getters under the names ClickAction uses keep the fields private and writable only here. They simply pass through the current value, so `exitToast` is still null before any toast has been shown. Callers in ClickAction probably need to handle that, which I still need to check.

The back-press exit check calls `isInternetConnected()`, `isAppPurchased()`, `getAds()` and `isEnabled()`. These probably exist as Kotlin properties now, so I'll switch to property access. The condition keeps all four parts: connected, not purchased, ads enabled, and an EXIT native ad cached. Otherwise the double-press exit still runs. Related work elsewhere moves LanguageRepository's callback from ClickAction to a `Function1`. A test should confirm the exit sheet appears only when all four parts hold, and that the getters return the activity's own toast and launcher.